Every Robolectric test that runs against the stub backend repeats the same setup and teardown by hand: start a `BackendServer` for the app, then stop Koin and close the server afterwards. This copy-paste is easy to get wrong in new tests. One shared, declarative way to get a running backend with guaranteed cleanup is wanted, used by all these tests.

Right now each test class holds a `lateinit var backend: BackendServer`. Its `@Before` calls `BackendServer().startForApp()`, and its `@After` calls `stopKoin()` and then `backend.close()`. The same block appears in OnboardingNavigatorTest, DailyRewardTest, NicknameCheckerTest, BotRepositoryTest and several others. Any new test has to remember both halves in the right order. If one is forgotten, Koin's global context or the server leaks into the next test. A JUnit rule is the natural fix. I would add a `BackendRule` in `stubs.backend` that starts the server before each test and does stopKoin plus close after it, even when the test fails. It exposes the started server as `backend`.

In each class I put `@get:Rule val app = BackendRule()` and a `private val backend get() = app.backend`, so test bodies stay untouched. The `@Before`/`@After` imports and the `stopKoin` import go away wherever nothing else uses them. BotRepositoryTest still imports `stopKoin`, so that file probably calls it elsewhere and needs a look. The rule should be tested so that Koin is stopped and the server closed after each test.